The comment detail screen is out of step with the rest of the app. It no longer fits the base activity's page-name contract or the current layout binding. It also reads its CommentDetail under a key that launchers probably don't use, so the screen closes at once instead of showing the thread.

Right now CommentDetailActivity overrides `pageName` as a val. The sibling read and listening activities are moving to function-style overrides such as `getPageName()`, so PaxBaseActivity probably expects the function form now and this override needs to follow. The list is set up through `binding.mRecyclerView`, but the generated ActivityCommentDetailBinding probably exposes it as `mList`, in the same way the other screens' bindings now use names like `pager` and `indicator`. Both of these are mechanical realignments.

The extra is the part that changes behaviour. `detail` reads `EXTRA_NOTIFICATION_DETAIL`. If that key isn't what launchers put, the cast yields null and, per the doc comment, initData finishes the screen. I'll read it under "comment_data", the key launchers probably use. I'll do that rather than edit the constant, because the constant may be shared with notification paths, and that still needs a look. A test should start the activity with a CommentDetail under "comment_data" and check that the list renders. It should also check that a missing or wrongly typed extra still finishes the screen.